Manual workouts that a user logs end up with no calories, average and peak heart rate, or strain. This happens even when the watch recorded heart rate for the whole time window. Time spent paused during the session should not count toward these numbers. If there is too little heart-rate data to score the workout honestly, the workout should be left exactly as entered. Workouts already stored locally with missing or stale effort numbers should be repaired in the background when the app starts. Effort figures for manual sessions should match what recorded ones get, using the user's own profile and max heart rate.

Today the app view model loads workouts, runs a deferred body-source audit, and dismisses detected pieces. It has no direct handle on the user's profile or on a heart-rate max. Other extension code on the view model, such as the public-source recompute, already calls `currentProfile()` and reads `effectiveHrMax`. So the view model needs a `ProfileStore` of its own, a way to build a `UserProfile` from it, and a heart-rate max seeded from `profileStore.hrMax`. I'm making the heart-rate max a `var` so later calibration can probably update it without rebuilding the store.

To score a manual workout, I'll pull stored heart rate for the row's window through `repository.workoutHrWindow(row, row.endTs, 500_000)` and hand the samples to `ManualWorkoutRescore.scored` with the profile and the heart-rate max as a double. I keep this in the view model rather than pushing it into the repository or the scorer, because only the view model holds both the profile and the heart-rate max. The scorer stays a pure function of samples and parameters. Paused stretches are removed before scoring. Sample `ts` is in seconds and pause windows are in milliseconds, so the check multiplies by 1000 and uses a half-open `startMs until endMs` range. The end bound I pass is `row.endTs + 1`, so a sample exactly at the end second still counts. If the scorer returns null because there is too little heart rate, the row comes back unchanged. Otherwise kcal, average and max heart rate fall back to the existing values when the scorer has none, while strain is always taken from the scorer.

In `init` I launch the repair of locally stored workout effort on `Dispatchers.IO`. It touches storage and must not block the main thread. It runs alongside the existing load and audit rather than after them, and I still need to check that this ordering doesn't race with `loadWorkouts`.

Some other code has to line up with this. The recompute helper now passes `repo` and `maxHr = effectiveHrMax.toDouble()` to `PublicBodyModelScorer.recomputeSourceScores`. `ProfileStore` calls `HrMaxAnchorResolver.resolve` with `manualBpm` and `performanceCalibrationBpm`. Tests should pin down four things:
- a sample exactly at a pause start is dropped, and one at the pause end is kept;
- too few samples returns the identical row;
- fields the scorer leaves null keep their prior values;
- strain is replaced even when the row already had one.